The folder repository is hard to read and maintain because its signatures use opaque or misleading type names. Its futures are typed as `ijx`, the inline executor is `iiw`, the executors and settings provider have vague types, and the folder-matching loop reads an id through a field called `device`. Neighbouring classes are already moving to descriptive names, so this class should follow them. It should speak in terms of listenable futures, scheduled executor services, a direct executor and a folder key's folder, and still compile against them. Loading, caching and folder lookup must behave exactly as they do today.

Today `FolderRepository` holds two `ListeningExecutor` fields, `ioExecutor` and `mainExecutor`, plus a `ListProvider` for settings. `resolveFolder`, `fetchFolder`, `loadDefaultFolder` and `loadSortedFolder` all return `ijx`. `resolveFolder` chains a transform on `mainExecutor`, then a `transformAsync` on `iiw.INSTANCE`, then a transform on `ioExecutor`. `findOrCreateFolder` walks a list of `FolderKey` and compares each key's `device.id` with the request's value when `request.kind` is 1. None of these names say what the types are, and `device` is misleading because the loop is matching folders.

Other classes are already being moved to readable names. `DelegatingAsyncTask` and `SortFoldersPresenter` now return `ListenableFuture` and use `DirectExecutor.INSTANCE`. `MediaPeer` takes `ComponentProvider2`. So this class needs the same vocabulary. The return types become `ListenableFuture`, the inline executor becomes `DirectExecutor.INSTANCE`, and the executor fields and constructor parameters become `ListeningScheduledExecutorService`. The settings field and parameter become `ComponentProvider2`, and the loop reads `folderKey.folder.id`.

I am doing a straight rename rather than adding wrapper types or keeping old aliases next to the new names. Two parallel vocabularies would leave readers guessing which one is real, and the surrounding code has already committed to the new names. The executor chain in `resolveFolder` keeps its order and its executors: `mainExecutor`, then direct, then `ioExecutor`. The `synchronized (this.lock)` block in `loadSortedFolder` and the 0x20 bypass in `fetchFolder` stay the same.

Several things need care. I have to confirm that `FolderKey` really exposes the same id under `folder` that it used to expose under `device`. It must be the same field renamed, not a different id, or `findOrCreateFolder` would quietly match the wrong entries. Every place that constructs `FolderRepository` has to pass executors that satisfy the scheduled executor service type, and a settings object that is a `ComponentProvider2`. The wiring code probably needs a look for that. `CachedLoader.load()` must also return the renamed future type, or the return in `fetchFolder` will not compile.

Tests should pin down behaviour rather than names. With bit 0x20 set, `fetchFolder` should resolve from the default load, and without it the per-request loader should be used. Repeated `loadSortedFolder` calls that differ only in folder key should reuse the cached loader. `findOrCreateFolder` should pick the key whose folder id equals the request value for kind 1. Finally, `resolveFolder` should still complete with the mapped result.